The day-close retailer screen decides whether an order upload failed, and whether latitude or longitude are missing, through a project-specific `ResponseChecker` helper. Other screens are moving off this helper as well. The screen should use the standard Android empty-string check instead. Its behaviour must stay the same: the same toast texts, and missing coordinates still sent as "0.0".

In `DaycloseHistoryRetailer`, `ResponseChecker.isEmpty` from `lib.util` is used in three places. One picks between the "Error while placing order" and "Order place successfully!" toasts based on `result`. The other two replace an empty `lat` or `lng` with "0.0" before they go into the request data. The sibling files have the same dependency: `ChangePasswordActivity` imports a `ResponseChecker` from a different package, `common.util`, and `DaycloseHistory` calls an opaque helper. I want one standard check across all of them, and `android.text.TextUtils.isEmpty` is built into the platform and returns true for both null and "".

I still need to confirm that `ResponseChecker.isEmpty` returns true on null as well. If it also trimmed whitespace, a blank coordinate would no longer become "0.0", so that has to be checked. The import can be swapped for `android.text.TextUtils` in this file. A test should pin down that null or empty `lat`/`lng` become "0.0" and that an empty `result` gives the error toast.